In PlayActivity, the handler for the "friends loaded" signal is named as if it loads messages, and its Boolean parameter is called `shouldLoad`. Neither matches what happens: the handler only passes the current friend list to the message adapter. The names should say that, so readers are not misled about what the callback does.

Right now `roomUpdateViewModel.friendsLoadedLive` is observed, and each emission goes to `onLoadMessages(shouldLoad)`. That method ignores its argument and only calls `msgAdapter.setFriendRoster(PlayControl.friendList)`. So the name points to message loading, and the parameter sounds like an instruction. In fact the callback reacts to friends having been loaded and refreshes the adapter's roster. Someone reading the observer setup could reasonably expect messages to be fetched here.

I'll rename the method to `onFriendsLoaded` and the parameter to `loaded`, so it matches the LiveData it listens to and reads like the other observer handlers such as `scrollToLatestMessage`. The body and its behavior stay exactly as they are, including ignoring the Boolean. Whether a false value should skip the roster update is a separate question. The method is private, so the only caller to update is the observer in the same class. Since nothing changes at runtime, no new test is needed beyond confirming it still compiles and the roster still updates when friends load.